The widget context menu builds its rows against an older design-system API. It passes the "Удалить виджет" tint from palette.function.red and gives DSList title and leadingContent slots. The menu needs to move to the current DSList and palette so it keeps compiling and looks like the other screens.

Right now MenuItem hands DSList a title slot holding DSText in the tint color. It also passes a leadingContent slot with its own Image, which takes painterResource(iconRes), a contentDescription of the item text, and a ColorFilter.tint. The delete item takes its red from palette.function.red.primary. Other screens already use the current DSList shape: content for the text, plus a painter for icon and an iconColorFilter, with DSList drawing the icon itself. They also use palette.system.red3 for destructive red. So I'm moving the menu to match, which is probably needed to compile against the current design system.

The text stays in DSText with the same tint, and the separator logic with ListSeparator.Full/No doesn't change. One thing gets lost: the contentDescription on the icon. I need to check whether DSList exposes one, though the row text is read anyway. A check should confirm the icon still gets tinted and the delete row renders in red3.